The settings screens built on fragments, including the tab reorder screen, call short, unclear methods such as h(), B(), a0, e0 and n on the fragment and its RecyclerView. The standard fragment API offers none of these, and the imports point at old model and adapter packages. As a result the screen does not build against the current fragment and RecyclerView libraries. Its lifecycle code would also never be invoked. I want the tab reorder screen to build again and to behave as before: the saved tab order loads, can be changed, and persists.

Right now the tab reorder fragment reaches its host through h() and its resources through B(). It overrides a0, i0, d0 and e0 as if they were lifecycle callbacks, and it attaches the TabScrollListener to the RecyclerView through n(...). None of these are names I can find on androidx Fragment or RecyclerView, and it is unclear what they are meant to resolve to. The rootView cache comment in onCreateView also refers to e0 as the method that detaches the cached view. The imports bring in SearchItem from model and TabItemAdapter from adapters. Those packages no longer match where the classes live, which are models and app.ui.lists.

The cause is that the file is written against an API surface that no longer exists. Every call has a clear standard counterpart. h() is the host activity, so I use getActivity(). B() feeds Util.dpToPx, so it is getResources(). a0 receives the saved-instance bundle and becomes onCreate. i0 becomes onResume and d0 becomes onDestroy. e0 becomes onDestroyView, because that is where rootView is pulled out of its parent, and the comment in onCreateView says exactly that. The listener passed to n(...) is an item touch listener, so the call becomes addOnItemTouchListener.

I considered adding small h()/B() helpers to a base fragment so the bodies could stay untouched. I rejected that. The lifecycle overrides would still carry names the framework never calls, and the helpers would keep the confusion alive. Renaming to the real methods fixes both problems at once. It also keeps this file consistent with the same sweep in ThemeChangerFragment, WallpaperSettingsFragment and BackupFragment. Those files get the same getActivity()/getResources() and onCreate renames.

onItemSelected currently carries @Override. If BaseOrderAdapter.OrderListener does not declare that method, the annotation alone breaks the build. So I drop the annotation and keep the empty method. This is probably harmless, but I should check whether anything calls it through the interface.

Edge cases stay as they are. The rootView cache in onCreateView still returns early, which keeps spanCount and spanSize from being converted from dp to px twice. Now that onDestroyView is really called, the detach-from-parent logic actually runs. Without it, reattaching the cached view would probably fail because it still has a parent. getActivity() can return null when the fragment is detached. The cast to ActivitySettings in onCreateView, and the PreferenceStore read and write under "k97", assume an attached host, just as before. There are two default strings: defaultOrder in setupTabs and the literal "0:3:4:1:2:5:6" in onCreateView. I leave both alone. The stored order must still have at least as many entries as AppConstants.tabIcons.

Beyond this file, every fragment in the settings and backup screens that uses the same short names needs the same treatment. ActivitySettings probably needs a look too, since WallpaperSettingsFragment now calls getHandler() rather than getUiHandler(). A test should cover several things. The fragment should build and its onCreate, onResume, onDestroy and onDestroyView should actually be invoked across a create, destroy-view and recreate cycle. The cached rootView should be reattached without a parent conflict. Tabs should show in the order stored under "k97". After a drag, the saved string should be the new colon-separated order.